The recursive copy helper in the file utilities is hard to read. Its parameters are called `file` and `file2` and its read buffer is `bArr`, so a reader cannot tell at a glance which argument is the source and which is the destination. Please give these clear, descriptive names. Copying behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Today `copyDirectoryOneLocationToAnotherLocation` takes two `File` arguments. If the first is a directory, it creates the second when it does not exist. It then recurses over the child names from `list()`, using `listFiles().length` as the loop bound. Otherwise it streams bytes through a 1024-byte array until `read` returns a non-positive value. Nothing in that logic is the complaint. The problem is that `file`, `file2` and `bArr` say nothing about their roles. The Javadoc already talks about copying a tree onto a target, so I rename the parameters to `source` and `target` and the array to `buffer`, and I update every use in the body, including the recursive call and both stream constructors.

I am only changing names. I am not touching the control flow, the chunk size or the stream handling, so the result can be checked as behaviour-neutral. Java parameter names are not part of a call site, and the public method name stays, so no callers need editing. The same kind of renaming is happening in the adapters and activities at the same time. A test should pin down that the behaviour is unchanged. It should copy a nested tree into a target directory that already exists and check three things: existing files are overwritten, existing directories are merged into, and file contents come out byte-identical. It should include an empty file and one larger than the buffer.